Reminders on accepted events are kept only as plain strings, so anything beyond that one value is lost once an event is parsed from the server. They should be held as structured reminder objects, the same way the event-details fetch now does, so that every screen and the database see the same shape.

In Next64AcceptedEventsApi, each accepted event's reminders field on EventBean is set to a fresh list of String. The server sends reminders as JSON encoded inside a string, so the code calls getString and then parses a new JSONArray from it. The reminders field is probably moving to a list of ReminderBean, since GetEventDetailsWithIdsApi is being switched the same way. If it is, this file stops compiling until its initialisation matches. So I change the list's element type, import ReminderBean, and make sure whatever the loop appends is a ReminderBean and not a String.

I won't convert the objects back to strings at the edges. That would keep two formats for the same data. Empty and missing reminder arrays still need to end up as an empty list, not null. A test should fetch accepted events that have reminders and check that the stored beans hold the expected values.